When someone signs in to the app, the embedded video SDK still sees them as signed out, so they cannot use its comments, which are for signed-in users only. Signing in should sign them in to the video SDK too, using the same name the Mine tab shows.

After a successful login, LoginFragment stores the token and the user entity in SimpleLocalCache, then collects user behaviour and closes the page. The video SDK keeps its own user state in YLUser and never learns about the login, so inside the video screens the user stays anonymous. I will call YLUser.getInstance().login right after the cache writes, passing the nickname, the avatar, the mobile number and secretId. The nickname needs a fallback. When user_nickname is empty I pass user.id as a string, which matches how the Mine tab names the user. When the avatar is empty I pass null rather than an empty string. Doing this at the single point where the login response is handled means every login path gets it.

Logout has to mirror this. AccountSafelyActivity clears the cached user and token, and it should also call YLUser.getInstance().logout() so the SDK does not keep a stale session. Other places that clear the session probably need the same call and still need a look. In LoginFragmentTest, the test should assert that YLUser's nickname equals the user's id, which is the same value the Mine tab's name view shows.